The edit-prediction presenter no longer matches the prediction controller's data-provider contract or the current PredictView API, so the edit flow stops building. The contract now exposes competition name, round name, readiness, the prediction map and game ids as getter-style functions, with nullable game ids, and uses different names for the position value and the commit and load callbacks. The presenter should satisfy that contract and call the view's current methods. Editing existing predictions must behave as before: the same names, readiness signal, prefilled predictions and end-of-list handling.

Right now EditPredictionPresenter implements the provider as Kotlin properties. `competitionName`, `roundName`, `predictionMap`, `gameIds` and `isReady` have getters, and `position` gives the index of the selected match among the matches with no current score. It overrides `predictionCommitted` and `predictionsLoaded`. On the view it calls `showAllPredicted()` and assigns `isSeekBarsEnabled`. PredictController's data provider now declares `getCompetitionName()`, `getRoundName()`, `isReady()`, `getPredictionMap()`, and `getGameIds(): List<String?>?`, which defaults to null. It also declares a `count` value that defaults to 0. PredictView reads `getGameIds()` into a `List<String?>?` and calls `isReady()` as a function. So none of the presenter's property overrides match what they are meant to override.

I'll change the presenter to fit the contract and leave the contract alone. The other option is compatibility properties on the interface or the view, but those would leave two ways to reach the same data. Each override keeps the body it has now. The index computation moves under `count`, because that is the member the interface declares. The name is unclear for an index, but the value stays as it is. `gameIds` becomes `getGameIds(): List<String?>?` delegating to `super.getGameIds()`, matching the interface's nullable return. The callbacks become `onPredictionCommitted` and `onPredictionsLoaded`. The view calls become `setSeekBarsEnabled(false)` and `showSwipeDownSection()`. I assume those are PredictView's current names, but I still need to check that they exist there with these signatures.

Some behaviour has to carry over unchanged. With a null response, the names fall back to "" and the index falls back to 0. `getPredictionMap()` keeps its body: `associateBy` on matchId, so the last prediction wins when a matchId repeats. `isReady()` still uses `distinctUntilChanged().filter`, so it emits once per false-to-true change, and a late subscriber still gets the current true value. In the commit path, when `index == matchList.size`, seek bars are disabled before the all-predicted handling, and `startPredicting` runs after the delay. Any other implementers of the provider and any callers of the old callback names will need the same renames. That probably includes the create-game flow, which I should check.

Tests should cover these points. Names are empty when the response is null. The prediction map keeps the last entry for a duplicated matchId. `isReady()` emits a single true after false-to-true and replays it to a late subscriber. Committing at `index == matchList.size` calls `setSeekBarsEnabled(false)` and `showSwipeDownSection()`. `onPredictionsLoaded` triggers that same section when the view reports everything is predicted.